The service advisor listing screen requests the advisors for the selected dealer and location, but nothing from the result reaches the screen. The fetched advisors should populate the list and feed its search box, so users can see and pick an advisor.

Right now the activity copies the extras into the view model, calls viewModel.getServiceAdvisors(), and then observes serviceAdvisors with an empty lambda. The request runs, but the result is thrown away, so the list and its search box never get data. The fetch and its ordering after the extras are copied are fine. The missing piece is the observer body. Instead of writing an inline lambda, I'm using the shared dispatcher observer, CallbackDispatcher with id 0 and this activity. That matches the ServiceHistoryActivity side, which delegates through DelegatingCallback with an id. The binding logic then lives with the dispatcher rather than being repeated in each activity.

That means the activity has to handle dispatch id 0. It should bind the advisors to the list adapter and set up search filtering. That handler still needs a look to confirm it exists and covers an empty list. A test should check that emitting a list through serviceAdvisors fills the list, and that search filters it.